The calendar screen's activity class is hard to read because several names are misspelled or say nothing. The month tab's tag constant is spelled MONTN, the cached date field is mdate, the year in the header is yead, the update flag is called bool, and callback parameters are arg0. The same kind of sloppy naming shows up in the festival and week screens and in the week grid adapter. I want these names corrected so the code is easier to follow and search. Nothing the user sees should change: the same tabs, header text and update behaviour.

The activity builds three tabs tagged "day", "week" and "month" and highlights the selected one in onTabChanged by comparing the incoming tab id against those constants. It caches a date, taken from the "today" intent extra or from tv_top's tag, in a field and writes it back to tv_top's tag before it selects the tab. setTop formats the current year and a zero-padded month into the header. It also reads a stored preference through csp.getDownCalendarApk() and passes it to initUmengVersionCheck. None of this is broken. The trouble is the names: MONTN is a typo for the month constant, yead is a typo for year, mdate breaks the mCamelCase style the other fields use, bool only says what type the value is, and arg0 is a generated parameter name in both onClick handlers and in onTabChanged.

I'm doing this as pure renames in place and not touching any logic. The string value of the month constant stays "month". The tab spec tag and the comparison in onTabChanged both depend on that exact string, so only the Java identifier changes and the value does not. The preference flag becomes isWifiDown, since the comment around it describes a choice between silent download-and-install and a confirmation prompt. The tab callback parameter becomes tabId because that is what TabHost passes in. The click handlers take v, the usual Android name.

There is an if/else around initUmengVersionCheck whose two branches make the same call with the same argument. The code itself invites collapsing it into one call. I'm leaving its structure alone here. Merging it changes control flow, even if trivially, and a rename-only change should be reviewable as exactly that. The comments in each branch also record the two intended behaviours.

Beyond the obvious spots, the constant has more uses to chase down. The tab setup passes it to newTabSpec, and the month branch of onTabChanged probably refers to it too. Every reference has to change together or the file won't compile. The compiler is actually a help here: a missed rename of a private field or constant fails the build and does not silently change behaviour. The mdate field is private, so its uses stay inside this class. The same pass covers the sibling classes. In FestivalActivity I'm renaming afterTab and yead, and simplifying the StringBuilder header to plain concatenation, which produces the same string. WeekActivity gets its SimpleDateFormat fields, its local lists and the dateToWeek locals renamed. WeekGridVieAdapter gets its weekday array and its previous-day date renamed. WeekActivity calls TimeUtil.difData, and I'm renaming that to diffDays, so TimeUtil and every other caller of it have to be updated the same way. That still needs a look across the project.

The edge cases are about keeping values the same, not about new inputs. The tab tag strings must stay exactly "day", "week" and "month". Anything that compares tab ids depends on them. The header must keep showing the year, the zero-padded month and the same resource suffixes. The fallback order for the cached date has to stay the same: the intent extra first, then tv_top's tag.

A test should pin down behaviour, not names. Launching with each tab index should highlight the matching tab and leave the others dark. Switching tabs should fire onTabChanged with the same tab ids as before. The header text for a known date should match the old format, including a single-digit month like March showing as "03". Starting with and without the "today" extra should leave the same date in tv_top's tag.